On the parent Doubts tab, the subject pages in the view pager get duplicated whenever my-doubts data arrives more than once, for example when it is fetched again through the tab's view model. Every time, another full set of subject pages is appended. The pager should always hold exactly the fixed pages (Ask a doubt, Browse Doubts, My doubts) plus one page per subject, no matter how often my doubts are fetched. Duplicated tabs confuse users and make the pager grow without bound.

Right now DoubtsFragment observes myDoubtsData() and calls getAllSubjects() on every emission. It also attaches a new observer to allSubjectResult() each time. Each subject result then appends the My Doubts page and the per-subject pages onto the same pages list. A second my-doubts emission therefore adds a second subject observer, and every subject result keeps growing the list past the two pages added earlier.

I'm fixing this at both points. The my-doubts observer removes itself on the first emission, so only one subject observer is ever attached. The subject observer clears the pages list back to its first two entries (the ones set up before) before it adds My Doubts and the subjects. Removing the observer alone would not cover a second subject result, and trimming alone would still stack up observers. Doing both keeps the page count stable. The trim relies on the first two entries being the fixed pages, so the Ask/Browse setup order has to stay as it is.

The test opens the doubt tab and reaches the fragment's lazy doubtsViewModel through reflection, since nothing else fetches my doubts through it now. It calls fetchMyDoubts() and settles. It then checks that the pager adapter's count equals 3 plus the number of subjects with a non-empty id in the Hawk "subject_list". That pins down both the single build and the per-subject page count.